TickerView no longer builds against the rest of the app. The shared settings, the notification listener and the colour helper have had members renamed: the car-mode state now reflects whether a chosen Bluetooth device is connected, and the title colour/style setting, the text-height setting and the brightness-clamping helper have new names. TickerView still uses the old names. It needs to follow the new names so the app compiles again. Car-mode zoom and speed must keep applying while connected, and title styling, text sizing and outline contrast must look exactly as they do today.

TickerView reads several pieces of shared state. computeBarHeight scales TickerUtils.height by zoomLevel/100, and the scroll step pxAmt scales speed by speedLevel/100. Both happen only when TickerUtils.useCarMode is on and NLService.carModeActive is true. updateMetrics measures the title in bold when parseIntAt(4, TickerUtils.titleStyle) is above zero. The draw loop picks title fill and outline colours from indices 0 to 3 of the same string, depending on darkMode. When the outline and fill luminances are less than 0.5 apart, the fill goes through TickerUtils.clampHsvValue. The text size is round(textSizePercent / 100 × inner height × 0.75).

The other classes have moved on. NLService now exposes bluetoothConnected and bluetoothDevices. PreferenceClickHandler already reads bluetoothDevices. NotificationReceiver already calls TickerUtils.clampBrightness. So carModeActive, clampHsvValue, and probably titleStyle and textSizePercent no longer exist under those names. TickerView has to use the current names: bluetoothConnected, titleColor, clampBrightness and textHeight. The logic around them stays as it is.

I could add aliases, for example a carModeActive getter or a second static field. I won't. A duplicated static boolean would fall out of sync as soon as the listener sets only one of the two. A helper kept under two names invites the two copies to drift apart. One name for each piece of state keeps it to a single source of truth. The renames also describe better what the values are. The car-mode flag now tracks a Bluetooth connection. The title setting is a colour string that carries a bold flag at index 4.

The title bold check has a subtle point. updateMetrics and the draw loop must read the same field. If the measured title width came from one setting and the drawn typeface from another, the reserved width would not match what gets drawn, and the text would overlap or leave gaps. Both call sites therefore switch to titleColor together. The car-mode condition in computeBarHeight and the one in the pxAmt calculation also have to read the same flag. Otherwise a connected car could get the zoomed height at normal speed, or the reverse. The luminance threshold of 0.5 and the direction argument, outlineLum below 0.5, stay as they are. Only the helper's name changes.

Every other place in the project that still uses carModeActive, selectedDevices, titleStyle, textSizePercent or clampHsvValue needs a look. Saved preference keys deserve a check too: if a stored key changed along with a field, existing users' settings might not load. The comment above the textSize calculation still says textSizePercent and should say textHeight, so readers are not sent looking for a field that is gone.

Tests should fix the behaviour, not the names. With useCarMode and bluetoothConnected both true, bar height and pxAmt must scale by zoomLevel and speedLevel. With either one false, they must not scale. A titleColor value whose index 4 is positive must give a bold-measured titleWidth that matches the bold drawing. The worked text-size example must still hold: barHeight 100 and padding 10 give an inner height of 80, and textHeight 50 then gives round(0.5 × 60) = 30. A fill colour whose luminance is close to the outline's must still come out adjusted by clampBrightness.